In the share dialog, the per-platform share methods for Sina Weibo, QZone and QQ each build a local Platform.ShareParams named shareParams2. That name sits right beside the fragment's own shareParams field, which makes the code easy to misread and easy to break with a one-character slip. I want these locals renamed so each one says which platform it is for, matching the naming cleanup going on in other classes. Sharing behaviour has to stay exactly the same: same titles, text, URLs, images, comments, site fields, install check and listener.

Today shareToSinaWeibo, shareToQZone and shareToQQ each create a fresh Platform.ShareParams called shareParams2. They fill it from the fragment-level shareParams and then pass it to the platform's share call. For Weibo, the text is the source text with the URL appended, and the title and image URL are copied over. For QZone and QQ, the title, the title URL (from getUrl), the text and the image URL are copied. Both also get the fixed comment string "我对此分享内容的评论", the title as the site name and the URL as the site URL. Each method then gets the platform by name ("SinaWeibo", "QZone", "QQ"). If isClientValid is false it shows the not_install_app toast; otherwise it sets actionListener and calls share.

The trouble is only the name. shareParams2 differs from the field shareParams by one trailing digit, and every line reads from one and writes to the other. A future edit could easily call share(shareParams) and send the unadapted object, or set a property on the field by mistake, and a reviewer's eye would slide right past it. The same numbered-name habit shows up in other classes being tidied in this pass, such as contentView2 and holder1. So I'm treating this as part of one naming cleanup.

I'll name the locals weiboParams, qzoneParams and qqParams. An option the code itself hints at is pulling the identical QZone and QQ setup into one shared helper, since those two methods differ only in the platform name string. But that changes structure, not just names, and it mixes a refactor into what should be a pure rename. I'm keeping each method separate and giving each local a platform-specific name, so a reader can see which target's parameters are being built. The existing comments in shareToSinaWeibo and shareToQZone don't mention the variable, so they stay as they are.

Edge cases are about completeness. Every use of the old name inside a method must be renamed, including the final platf.share argument. Otherwise the method either fails to compile or, worse, someone "fixes" it by passing the field. Because these are method locals, nothing outside the three methods refers to them. Other share methods in this fragment (WeChat, moments and so on) probably build their own params objects too. They still need a look to see whether they use the same shareParams2 naming and should follow suit. The field shareParams and its getters keep their names.

Since behaviour must not change, a test would ideally capture the ShareParams handed to each platform. It should assert that the Weibo text equals the source text plus the URL, and that the QQ and QZone title URL and site URL equal the source URL. It should check the site name equals the title and the fixed comment string is set. With no client installed, the toast should appear and share should not be called. In practice a compile and a manual share to each platform is the main check for a rename like this.